The epoxy models for the reader's end-of-book gift share row and several payment, message and book-detail rows depend on an oddly named internal class from the WorkManager library for hash computation. They also use a scattering of two-argument callback types from packages named callback, callbacks, function and functions. This makes the models fragile against library upgrades and awkward to call from Kotlin, where callers naturally pass plain lambdas. I want these models to take standard Kotlin function types for their listeners and to compute hashCode without any WorkManager internals, while keeping equality and hashing behaviour the same.

EndBookGiftShareItem_ currently stores and compares its share callback as an Action2 from the callback package. Its setOnShareSelected accepts a raw Action2, equals compares the two onShareSelected values (two nulls are equal, otherwise the action's own equals), and hashCode seeds its result with d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) before adding the action's hash. d0_2 comes from androidx.work.impl, which is not an API this model should rely on, and its name is unclear. The comment describes the call as folding four zero slots with 31, so it probably computes the running 31-multiplier hash over the super hash and four zeros.

I'll compute that directly. Folding a seed with 31, adding 0, four times, and then multiplying by 31 once more comes to 31 * (31 * (31 * (31 * (31 * super.hashCode())))). That keeps every hash value the same, so equals and hashCode stay consistent. For the callback I'll use kotlin.jvm.functions.Function1<? super Integer, Unit> in the equals and hashCode locals and a raw Function1 in the setter. The declared type of onShareSelected in EndBookGiftShareItem probably has to change to match, and I still need to check that. The same edit applies to PaymentSkuDialogItemModel, PaymentChannelItem_ and DetailBookIntroItemModel. NotificationItemModel's two-argument listeners move to Function2. Any callers that built the old callback types need to be checked as well.

The null handling stays as it is. A null action adds 0 to the hash, and a fresh lambda on each build still makes the models unequal and forces a rebind. A test should check three things: hashCode equals 31 to the fifth power times super.hashCode() plus the action's hash; two models with null actions are equal; and a model set with a Kotlin lambda through setOnShareSelected round-trips equality with itself.